The playlist manager's default maximum cache age is a bare 86400000L literal. It means one day, but readers have to do the arithmetic or lean on a comment to see that. Express the one-day default so its meaning is clear at a glance, with the behaviour unchanged.

In Audio213204_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The comment above explains that this is one day. The value is correct, but the magic number is easy to mistype and hard to check by eye.

The platform already has DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. I'll use it and import android.text.format.DateUtils. I prefer this to defining a private constant or writing 24 * 60 * 60 * 1000L, because it adds no new symbol and reads directly as "a day". Sibling playlist managers get the same substitution, so the classes stay consistent.

The resulting value is identical, so caller-supplied values, including an explicit 0, behave as before. A test only needs to pin down that a load intent without the extra still treats files older than one day as stale.